When a control's async call runs twice in quick succession, both calls can finish before the main thread handles either callback. Both calls write to the same model keys, so the first callback then reads the second call's results. The first callback's data is lost, as in the rent-receive list that sometimes loads empty. Each callback should see the results of the call that sent it.

Today ControlFactory runs async control methods on one single-threaded executor, so calls end in the order they were made. The comment there assumes this alone keeps each callback reading its own call's model keys. It does not. The worker can finish call one and then call two, writing the same key twice, before the main looper dispatches the first "done" message. By then ModelMap holds call two's values. Serialising the worker only orders the writes, not the reads. I could make the worker wait for each callback to run on the main thread, but that blocks and risks deadlock with nested calls. Instead I'll have ModelMap record, per thread, what the current call puts. MessageProxy.sendMessage will then post a runnable that restores a snapshot of those values just before dispatching the message. Outside an async call nothing is recorded, so sendMessage sends as before. The snapshot has to be copied at send time, not at dispatch time. The per-call map is set and removed at the start and end of each worker task.

In ControlLayerTest I'll make ProbeControl's atom put an increasing counter under key 1 and have the host record modelMap.get(1) in done(). The test calls page() twice, sleeps so both calls end first, then checks that the second result is the first plus one.